On the home screen's latest-episodes row, tapping a premium episode as a subscriber should play it straight away and clear any pending web-view ad countdown. The tap handler should keep the free-episode ad countdown where the adapter tracks it, so the countdown can be found and cancelled.

Today the tap handler checks that the episode's premium flag is 1 and that the authManager check returns 1. If both hold, it calls update() on the outer subscriptionTracker and then playEpisode. If they do not hold and web view is enabled in the settings, it builds a full-screen Dialog, starts an AdWebViewTimer and stores the timer in outer.webViewTimer before showing the dialog. The adapter it reaches through outer now has different members. It holds a premiumHandler, a PlaybackGate documented as dropping the web-view ad countdown when a subscriber's episode starts, and a countDownTimer field for that countdown. So the handler has to use those names.

I am not adding a separate cancel call in the handler. The premium path instead calls premiumHandler.handle() right before playEpisode, which keeps the "drop the countdown" rule in one object owned by the adapter. The web-view path keeps the same order: the timer is started and stored before the dialog shows. Only the field changes, so code elsewhere that cancels it probably reads countDownTimer; that still needs a look. A test should pin two things. First, a subscriber tapping a premium episode triggers handle() before playback. Second, the web-view branch leaves the started timer in countDownTimer.